Several composable wrapper classes, IconComposable among them, type their modifier fields and constructor parameters with a project-local Combinator type rather than Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it directly. The stored modifiers should be plain Compose Modifiers, so these wrappers fit the standard Compose API.

IconComposable stores the captured arguments of an icon item call and forwards them when invoked. Its modifier and iconModifier fields are declared as Combinator, and so are the matching constructor parameters. This is out of step with Compose, where modifiers are androidx.compose.ui.Modifier. The same mismatch exists in ResourceCardContent, ResourceComposable and ResourceImageLambda. GuideDisplay.EmptyAssetPlaceholder also takes a Combinator and builds its base from NoOpModifier.INSTANCE rather than Modifier.Companion. I want one consistent type, so Modifier it is, rather than adding adapters around Combinator.

In IconComposable only the two field types, the constructor signature and a new import of Modifier need to change. The assignments and the forwarding logic stay as they are. The invoke body probably passes these fields on to a composable that must now accept Modifier too, and that still needs a look. Every place that constructs IconComposable has to pass Modifier values or it will not compile. A test should build an IconComposable with distinct Modifier instances and check that each arrives unchanged at the right parameter of the downstream call.